Code working with a Swift opaque type such as `some Collection` cannot reach the type written after `some`. The node only tells callers that it is a `some` type. Callers need a direct way to get the underlying type element, or nothing when it is missing, so they can analyse or resolve it.

Today SwiftSomeTypeElement is an empty marker interface extending SwiftTypeElement. Its implementation, SwiftSomeTypeElementGenImpl, only routes visitors: it calls accept with SwiftVisitor when it can and otherwise falls back to super. Anyone who wants the wrapped type has to walk the children by hand. I'll add a getComponent accessor to the interface and implement it in the Gen impl as findChildByClass(SwiftTypeElement.class). That follows the usual generated-PSI accessor style and needs no special parsing.

The result is @Nullable. Incomplete code such as a bare `some` with no type after it has no child type element, so callers must handle null. findChildByClass returns the first matching child, and that is the component in the well-formed case. Tests should check that `some P` returns the element for P and that a dangling `some` returns null. If the Gen impl is produced from a grammar, the grammar probably needs the matching change so the next regeneration doesn't drop the method. That still needs a look.